If the user signs out on the Me screen less than 100 ms after a verification/seller/union check was scheduled, that check still runs. Its seller result can then redraw the header for the user who just left. After sign-out, no check scheduled for the previous user should run.

The refresh method in MeFragment shows the version tip and then, only when userEntity is non-null and isLogin() is true, cancels delayCheckRunnable and re-posts it with delayTime through MainThreadRunner. That cancel-then-post debounces the many callers, such as loadData, onVisibleToUser, onResume and user updates. Because the cancel sits inside the login branch, a refresh that runs after sign-out never cancels a runnable posted just before it. The pending checkVerify/checkSeller/checkUnion round then fires for a user who is gone. The seller path probably updates the header view, so the logged-out header gets overwritten.

I am moving the cancel out of the login condition so it always runs, and only the post stays conditional. For logged-in callers the debounce works the same as before. A logged-out refresh now simply clears anything pending. No other code needs to change. A test should post a check while logged in, trigger refresh as logged out within 100 ms, and assert that the checks are not called and the header stays in the signed-out state.